The catalog activity sync in the app.sync package no longer builds against the rest of the project. It imports an Observable type and calls helpers (the old database-sync utility, the old logger, property-style access to the application and catalog repository singletons) that the surrounding code no longer uses. It should build again using the same reactive, repository, logging and singleton access as the other sync tasks. A catalog response that carries no data should produce an empty activity list instead of failing.

Right now CatalogActivitySync imports Observable from `bo`, a package whose name is unclear. It checks `DbSync.isActivitiesSynced()` before adding the last-sync date filter, reaches the settings through `TrackerApplication.instance2`, and calls `CatalogRepository.instance`. It logs split-miles parse failures through `Logger.e`. The neighbouring sync tasks (BMI, bloodwork, sleeps, purchases, achievements) all use io.reactivex.Observable and `DataRepository`, and among them `Logger2`, `TrackerApplication.getInstance2()` and `CatalogRepository.getInstance()` also appear. I'm moving this class onto the same set of names so the package is consistent and the references resolve. The behaviour should stay as it is: the date filter is still added only when activities were synced before, and parse exceptions are still caught and logged, not thrown.

`toActivities` maps `catalogActivityResult.data` directly. BmiSyncTask now calls `data.orEmpty()` before mapping, so `data` on these result beans is probably nullable. I'll do the same here. BloodworkSync uses `data?.filterNotNull()?.also`, but that skips work entirely. `toActivities` has to return a `List<CatalogActivity>`, and `orEmpty()` returns an empty list for a null payload without changing the function's signature.

Other files in the package need the same import and call-site renames, and I still need to check that nothing else in the project refers to `DbSync` or `Logger`. Tests should cover three cases. `toActivities` on a result with null data returns an empty list. A populated result keeps `key` and `kind` per activity. An unparsable split-miles value is logged and leaves the activity intact rather than propagating.